The language selection screen still calls the old entry points for the French, Spanish and Indonesian lesson downloaders, which have been renamed, so it no longer lines up with them. Picking one of those languages should start its lesson download as before.

Today each of the three branches works the same way. When the user is pro, it calls cancelDownloads on that language's downloader, then calls startDownload with the speech directory (frSpeechDir, esSpeechDir or idSpeechDir) and the activity. Otherwise it shows showGoProDialog. The downloader methods are being renamed across the project, as the renamed LessonDownloader2 and LessonDownloader checks elsewhere show, so startDownload is going away. I could keep a startDownload alias in each downloader, but that would leave two names for one action. Instead I'm pointing these calls at the new names: downloadLessonSequence for LessonDownloader, and downloadLesson for SpanishSpeechDownloader and LessonDownloader2.

Nothing else in the branches changes. The arguments stay the same, the cancelDownloads call still comes first, and the pro gate and dialog stay as they are. Other callers of startDownload probably exist and still need a look. A check should confirm that the project compiles. It should also confirm that choosing French, Spanish or Indonesian as a pro user cancels any earlier download and then starts one into the matching speech directory.